When a loyalty API call fails and its error body cannot be parsed, the error we return loses the HTTP status and reports the default code instead, documented as 0. Callers that branch on the status code misbehave. The real response status should always be reported.

In LoyaltyErrorUtils, the error body is parsed with mGson into a LoyaltyAPIError. On success, the code copies the title and message from mError and sets mCode from response.code(). If reading or parsing the body throws, the catch branch fills in the default title and message from LoyaltyManager but never touches mCode. That leaves the class default, which the LoyaltyAPIError doc describes as 0. The status is always available from the response itself, so losing it just because the body was malformed is an oversight.

The fix is to set mCode = response.code() in the catch branch too. I could instead set it once after the try/catch. But the parse reassigns error in the try, so that spot depends on which object ends up returned. Keeping the assignment in each branch stays local and obvious. I also need to update the inline comment, and drop "(0 when the body could not be read)" from the LoyaltyAPIError KDoc. A test should feed a response with an unparseable or empty error body and assert that mCode equals that response's status, alongside the default title and message.